The topic list request carries two sets of fields: the real orderType/pageNumber/pageSize ones and leftover topicType/pageNum/perNum ones. The three-argument constructor fills only the leftovers, so requests built with it lose their ordering and paging. Requests should send one consistent set of names.

Today QueryTopicListReq declares orderType, pageNumber, pageSize and topicName, and also topicType, pageNum and perNum. The no-arg constructor plus setters fill the first group. The three-int constructor writes only topicType, pageNum and perNum, and those are readable only through getTopicType, getPageNum and getPerNum. So whoever serializes the object probably sends the duplicate keys, and the fields the list endpoint likely reads stay at zero. The same drift shows in ThemeListReq, PostListReq, CommentListReq and the course-list requests, and they are being cleaned up together.

I'll drop the three leftover fields and their getters. The constructor keeps the same (int, int, int) shape but assigns orderType, pageNumber and pageSize, so existing call sites still compile. I still need to check each caller, though: the first argument used to mean a topic type and now means an order type, and that may not match what callers pass. Any code that calls getTopicType, getPageNum or getPerNum has to change too. A test should build the request through the constructor and confirm the serialized body carries orderType, pageNumber and pageSize, and no longer carries the old keys.